The wristband-triggered quiet mode fails when the configured start or end time falls just after midnight. Each trigger is meant to act only in the hour leading up to the configured time. A start of 22:00 already works, matching 21:00 to 22:00. A start of 0:30, though, should match 23:30 through 0:30, and today the 23:30–0:00 stretch is ignored, so quiet mode does not come on when the band is taken off late in the evening. Turning quiet mode off at an early-morning end time has the same gap. Both windows should wrap correctly across midnight.

Right now the receiver computes "now" as milliseconds since today's midnight, using System.currentTimeMillis() minus getCurrentBeforeDawn(). It then checks whether that value lies in [time − INTERVAL_TIME, time], with INTERVAL_TIME being one hour. This is done inline for startTime when event is 4 and for endTime when event is 5. When the configured time is under one hour past midnight, the lower bound goes negative. Any moment late on the previous evening has a large positive offset, around 23:30's worth, so it never falls inside the window. Only the after-midnight part of the window ever matches.

The simplest fix is to test a second window shifted forward by one day. I add a DAY_TIME constant equal to 24 × INTERVAL_TIME and check both time and time + DAY_TIME. For a 0:30 start, the shifted window runs from 23:30 to 24:30 measured from today's midnight, which covers the late-evening part. The original window still covers 0:00 to 0:30. I could instead take now modulo a day, or compare signed differences, but checking two windows keeps the existing inclusive comparison exactly as it is.

To avoid writing the long expression four times, I pull it into a helper, isInHourBefore. For times of one hour or later the shifted window starts at or after 24:00, so it never matches and today's behaviour stays the same. An exactly 1:00 start keeps 0:00 inclusive only through the original window. Tests should pin down a 0:30 start matching at 23:45 and at 0:15 but not at 22:00, a 22:00 start keeping 21:00 to 22:00 with both ends included, and the same cases for the end time.